The shared string helper in AtyUtils is named as if it tests for emptiness, but every caller uses it as a "has content" check, so conditions read backwards. Give it a name that matches what it returns, with no change in behaviour, so these checks stop misleading readers.

In the comment dialog's onSuccess, the data is parsed only when AtyUtils.isStringEmpty(data) is true, and the same goes for the DataList string, which must also be longer than 5 characters. That only makes sense if the helper returns true when the string has content. The same pattern appears in the other callers: the token check in APP.no_login treats a true result as "logged in", and Phone is only substring'd when the helper passes and the length exceeds 9. So the logic is correct and the name is inverted. Negating the helper's body would force me to flip every call site. Renaming it to isNotEmpty keeps each condition exactly as it is.

The rename has to reach the helper's definition and every caller in the project, including the negated uses in FragmentMy and FaceBacke. Those must stay negated, because they mean "empty". Callers in files I haven't touched yet still need a check, or they won't compile. A test should pin down that isNotEmpty returns true for a non-blank string and false for an empty one. Null input probably counts as empty too, and that case is worth asserting.